DriveClassificationView still imports the old logging helper and the old drive classification model. Move it onto the shared app logging utility and the trips selection state, as the other views in this migration do. Otherwise the project keeps two parallel logging paths and two classification models.

DriveClassificationView builds its TAG with Logger.tag and takes a DriveClassification in setClassification. That method ignores null. Otherwise it copies isChecked() into checkedState and hands the object to binding.setClassification, leaving the buttons and slider where they are. Across the codebase, the various Logger helpers are moving to AppLog, keeping the same method names (tag, tagFor, forClass, debug). So here AppLog.tag is the direct replacement. The classification input becomes SelectionState, whose accessor is isSelected() rather than isChecked(). I keep the parameter name and the null guard unchanged.

Two things still need checking. The binding's classification variable type in the layout XML probably has to change to SelectionState too, or binding.setClassification won't compile. Every caller of setClassification must now pass a SelectionState. A test should confirm that a selected state sets checkedState and updates the binding, that an unselected state clears it, and that null changes nothing.